The stepper_item layout's binding doesn't follow the usual data binding split. Today one concrete class does all the work and extends an unrelated image binding. The container that includes three steps types them as that other binding. Stepper bindings should have their own abstract type exposing the image and label, with a separate implementation behind it, so callers and includes refer to the right type.

Right now the mapper's case for "layout/stepper_item_0" instantiates StepperItemBinding directly. That class is concrete and extends RoundCornerImageBinding. It maps three views: the root MaterialCardView plus the image and text ids at slots 1 and 2. It keeps a dirty flag and binds no variables. StepperItem2BindingImpl holds its firstStep, secondStep and thirdStep as RoundCornerImageBinding, so the stepper type is hidden behind an unrelated parent.

I'll make StepperItemBinding an abstract ViewDataBinding holding imageView and labelText. All the existing logic moves unchanged into StepperItemBindingImpl. The mapper has to import and construct the Impl, and the container's fields and casts change to StepperItemBinding. A test should inflate stepper_item through the mapper and check three things:
- it gets a StepperItemBindingImpl whose imageView and labelText are the expected views;
- a mismatched tag still throws the "stepper_item is invalid" error;
- StepperItem2 exposes its steps as StepperItemBinding.